The income range bottom sheet has no Compose body. Code that shows the sheet, including the downtime case, expects a composable that draws the prompt, and without it the screen cannot be built.

The sheet should show an optional image loaded from a URL, a title, a description, a full-width confirm button, and a close mark in the top-right corner. Any element whose text or URL is empty should be left out. The downtime copy comes from feature details where values may be missing, and a missing value should behave like an empty one. Confirm and close should be reported back to the caller.

Today the file holds only the `IncomeRangeBottomSheet` fragment, which extends `BaseBottomSheetFragment`. It has nothing that draws the sheet's body in Compose. Other code probably calls a body composable by the name `UpdateIncomeDetailsDialog`, plus a downtime entry point, so the gap is a missing piece rather than wrong behaviour. I'll keep both as top-level functions in this file, next to the fragment they belong to.

I'll make the body a stateless composable that takes plain `String`s and two callbacks, `onConfirmClicked` and `onCloseClicked`. It won't reach into the fragment or `AuthManager`. A `Box` holds a centred `Column` with the image, title, description and button. The close mark, a "✕" `Text`, is aligned `TopEnd` in the same `Box`, so it sits over the content and doesn't push it down. The image loads through coil's `rememberAsyncImagePainter` at 120.dp, so the module has to have the coil compose artifact on its classpath. The title uses `MaterialTheme.typography.h6` in bold and the description uses body2, both centred. This matches the material (not material3) imports.

The rule "empty means omit" is checked per element with `isNotEmpty`. Each element's following spacer lives inside its own branch, so a missing element leaves no gap. One side effect is that spacing depends on what is present. If the description is missing, only the title's 8.dp separates it from the button, not the 24.dp. I accept that. If every string is empty, the sheet shows just the close mark. `.clickable` comes before `.padding(4.dp)`, so the 4.dp is inside the tap area and the close target is a little larger than the glyph.

For downtime, the feature details give nullable values. Rather than making the body accept `String?`, I'll add a small composable that takes nullable title, message, CTA and image URL plus the sheet instance, and turns each null into an empty string with `orEmpty()`. That keeps a single rule for "absent". It hands off to `IncomeRangeSheetContent` and calls `.invoke()` on the result, which suggests that function returns a composable lambda wired to the sheet. Its import comes from a package named `unnamed`, and that name is unclear. I still need to check that it resolves, what it renders (probably this body), and how it maps confirm and close onto the fragment.

A Compose UI test should check a few things. With all values set, the title, description and button text are displayed. An empty title, description or CTA makes that node absent, and an empty URL means no image is drawn. Tapping the button fires only `onConfirmClicked`, and tapping "✕" fires only `onCloseClicked`. For the downtime entry, passing nulls should give the same result as passing empty strings.